Some callers of `Chat` use accessor spellings the class does not offer. They call `setTo(...)` and `setFrom(...)` as plain methods, or use `offerRejected` and `myMessage` without the `is` prefix. Those call sites fail to compile. Both spellings should work and reach the same state.

Right now `Chat` declares `to`, `from`, `isOfferRejected` and `isMyMessage` as ordinary Kotlin properties. Kotlin code can only use them by property syntax under those exact names. So a call like `chat.setTo(x)`, or a read of `chat.myMessage`, does not resolve. I want each old spelling to forward to the one real property, so there is still a single piece of state. For `to` and `from`, I add explicit `setTo`/`setFrom` functions. Their JVM signatures would clash with the property's generated setter, so I rename the property setters with `@set:JvmName("assignTo")` and `@set:JvmName("assignFrom")`. For the boolean flags, I add computed alias properties, `offerRejected` and `myMessage`, that read and write `isOfferRejected`/`isMyMessage`. Each alias needs its setter renamed too, since `isOfferRejected` already compiles to `setOfferRejected`. The same pattern is going into the other model and dialog classes.

The aliases have no backing field, so field-based serialisation should be unaffected, and the getters `getTo`/`getFrom` keep their names. Any Java code that calls the property setters probably still resolves, because `setTo`/`setFrom` keep that signature. Anything that binds to the JVM setter names `setOfferRejected`/`setMyMessage` still needs a look. A test should set through each spelling and read back through the other, to confirm both hit the same value.